Progress updates in the file upload manager land on the wrong row. Every update moves the bar of the next file down, and the last file's update probably goes out of range. Each file's progress should show on its own row so users can follow their uploads.

Right now getProgress takes entity.getPosition() and uses it directly as an index into mData, and also passes it to notifyItemChanged. The comment on the method says the same thing. But the upload services send a position that counts rows from 1. So every percent is written to the next row, and the adapter refreshes that row. The last row's position is probably equal to the list size, which is out of range. The fix is to subtract one before the index and before the notify call, and to update the comment so the 1-based contract is written down there.

I could change the services to send 0-based positions instead. But the services already count from 1, and more than one sender may rely on that. Converting at the single receiver is the smaller change. The handler for Ev_FileUploadFailed probably also uses a position and still needs a look to see if it has the same offset. The note about events that arrive before initView fills the list still applies. A position of 0 would now be out of range too. A test should check that a position of 1 updates the first entity and notifies item 0, and that the last file's position updates the last row.